The friend-list item flags have names that don't match what they hold. The mapper fills `following` from the address-book flag, `invited` from the Facebook flag, `blocked` from the Zalo flag, `hidden` from whether the user is a Hago friend, and `selected` from online status. Anyone reading a mapper or a statistics call has to work out the real meaning from the source field. I want these properties named for what they carry: contact, Facebook, Zalo and Hago friendship, and online status. Values and reported statistics must stay exactly as they are.

In this mapper, every branch copies the same four friend-source values onto the item. `friend_type.is_addrlist` goes into `following`, `is_facebook` into `invited` and `is_zalo` into `blocked`. `hidden` gets true only when `bHagoFriend` is exactly 1L, and false for null or any other value. Two branches also set `selected` from `party_status.online` and fall back to false when it is null. Nothing about following, invitations, blocking, hiding or selection is involved. The names look like leftovers that were never made to match the data, and the comments then have to explain that a null online status "counts as not selected".

I'll fix the names rather than add more comments. A comment helps only at the assignment. The same four fields are also read in several view holders, for example `FindFriendStatistics.reportFriendsUserShow(..., data.hidden, data.following, data.invited, data.blocked, ...)`, and there nothing says which value is which. Renaming the `FriendFlags` properties to `isContactFriend`, `isFacebookFriend`, `isZaloFriend` and `isHagoFriend`, and `selected` to `online`, makes every call site explain itself. `FriendFlags` gets a doc comment saying the flags record where the friend was found and whether they are a Hago friend.

This has to be a pure rename. The right-hand sides stay exactly as they are: the `?: false` default for online, the `== 1L` test for the Hago flag, and the non-null assertions on the `friend_type` fields in this mapper. Argument order matters most at the statistics call sites. The old order was hidden, following, invited, blocked, so the new order is Hago, contact, Facebook, Zalo, and each holder keeps its trailing follow flag and scene code. The comment in `FollowingGameViewHolder` that mentions "the selection state" should say online state.

Because the compiler rejects the old names, the rest follows from the build. That covers `FriendFlags`, this mapper, `FriendItemMapper`, `PartyFriendItemMapper`, and the channel, follow, unfollow-game and following-game view holders. `selected` is declared on whichever item class these mappers build, not on `FriendFlags`, so that class and any adapter or view code that reads `selected` need a look too. Other files may read these properties through reflection, data binding or string keys, which the compiler won't catch, so I'll search for the old names as text as well.

A test should pin the mapping for each branch. It should check that each `friend_type` flag ends up on its matching property. It should check that `isHagoFriend` is true for `bHagoFriend` equal to 1L and false for 0L, 2L and null, and that `online` is false when `party_status.online` is null. A separate check on the view holders should confirm that `reportFriendsUserShow` still receives the Hago, contact, Facebook and Zalo values in that order.